The generated factory classes, such as GalleryIntentBuilderFactory, declare their dependency handles with an oddly named type, f.a.a, in fields and constructor parameters. This obscures what the handles are and ties the factories to an unclear name. The factories should use the standard javax.inject.Provider type, so they read clearly and work with ordinary dependency-injection wiring. Constructor behaviour and field order stay as they are.

Right now GalleryIntentBuilderFactory holds five provider fields (navigatorProvider, configProvider, helperProvider, shareHelperProvider, playlistProvider), each typed as f.a.a of some dependency. The constructor takes them in that same order and assigns each one. It is unclear what f.a.a is meant to be. Its role is plainly a Provider, and the standard javax.inject.Provider says that directly. I will change only the declared type and keep the names, order and generic arguments the same. I use the fully qualified name instead of an import, so nothing else in the import block moves. A cheaper option would be to alias or subclass f.a.a, but that keeps the unclear name alive.

The same swap applies to ThumbnailLoadListenerFactory, AuthComponentFactory, WlLogoutHelperFactory and probably more, so it should go through them all together. Each caller that builds these factories has to pass something assignable to javax.inject.Provider. Whether f.a.a values already satisfy that still needs checking. I also need to confirm that the get() bodies call a method Provider actually has. A compile of every construction site is the main test. A small unit test that builds the factory with stub Providers and checks get() would pin it down.